The SessionFactory that supplies the PreferencesStore refers to types and methods with unclear names (b.a.b_2, javax.a.a_2, b.a.d_2.a, and a provider method b()) instead of the standard Dagger and javax.inject types. Because of this it does not fit with the rest of the dependency-injection setup and is hard to read. The factory should work against the real injection library types. Its behaviour must not change: the same object construction, the same resolution order and the same null-check failure message.

Right now SessionFactory implements b.a.b_2<PreferencesStore> and holds its Context source as a javax.a.a_2<Context>. proxyGet calls contextProvider.b() before it calls provide, and provide passes the result of provideSharedPreferencesHelper through b.a.d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. I want these to be dagger.internal.Factory, javax.inject.Provider (resolved through get()) and dagger.internal.Preconditions.checkNotNull. The sibling factories for DisplayInfo, HistoryDatabase, HeartbeatMonitor and FirebaseAnalytics need the same treatment. Fixing only the surface name would be the lighter option, but it would leave the b() call on the provider, and that call does not exist on Provider. So the call sites have to move to get() as well. The constructor, create and proxyGet signatures all change their parameter type. Callers of these probably need a look too.

The b() method on the factory stays and still delegates to get(). It no longer overrides anything in Factory, so the @Override annotation has to go or the class will not compile. I am keeping the order intact: the context is resolved first, so a failing provider stops construction before the module is called. A test should check three things. A null from provideSharedPreferencesHelper throws with the exact message. The Context provider's get() is called once per get(). A provider that throws means the module method is never called.